The job tests for Indomaret drop-off and scheduled pickup depend on the wall clock. When a test runs at an hour when couriers don't pick up, the sender step asks for another slot and the flow goes a different way. Only the COD pickup test pins its clock today. All three should run the same way at any hour and leave the device's zone as they found it.

CodPickupJobTest captures the default TimeZone when the class is constructed. In setUp it works out an offset from the current UTC hour: floorMod of 10 minus the hour, with anything above 12 shifted down by 24. It then sets a GMT zone with that offset so the device clock reads past 10:00. IndopaketJobTest and SchedulePickupJobTest go through the same sender step with no such setup. Their tearDown only stops the server. I want this zone logic in one place in CodSteps, which already holds the shared steps, instead of copying the arithmetic into each test.

The helper should return the zone it replaced. That way each test stores it in a lateinit field and restores it in tearDown after stopping the server. In CodPickupJobTest this means the field is no longer initialized at construction. Its value is still the default read just before the change, so whatever its existing @After does with zone should still work, but that is worth a check. The Instant and ZoneOffset imports move out of that test.

Each test should reach its booking whatever the host's hour is, and the default zone should be back to its original value afterwards.